The start command follows the activities an app starts and finishes, but it ignores any services the app starts. Apps that hand work to an intent service (for example, loading data from the backend replacement) never get that work done, so the printed texts and screenshots show screens missing their results. The host should run started intent services so the screens reflect what the app actually does.

Today `settle()` loops up to 100 times. Each pass idles the main looper, then takes the next started activity from the shadow application and opens it when it has a component. Any `startService` call the app makes just sits in Robolectric's queue of started services, and nothing runs it. So work an `IntentService` would do, and whatever it posts back to the UI, never happens.

I'll handle services inside the same loop, right after idling. I pull `getNextStartedService()`, resolve the class from the intent's component, and build it with `Robolectric.buildIntentService(type, service).create().handleIntent()`. That runs `onHandleIntent` synchronously on the current thread, which suits a deterministic host run better than a real worker thread. Any results it posts reach the main looper on the next pass's idle, so the loop order works. The cast to `Class<? extends IntentService>` is unchecked and needs a suppression. I'm assuming every started service is an `IntentService` with an explicit component. An implicit intent would make `getComponent()` null, and a plain `Service` would pass the unchecked cast but fail inside `buildIntentService`, so those cases probably need a look if they occur. I take only one service per pass, which the loop bound covers. The class comment should mention services. A test should start an `IntentService` from an activity and check that its effect shows in the printed screen texts.